The public privacy web-view entry points name their arguments misleadingly. The third argument of showPrivacyWebView is an element id, not a base URL, and the string given to updatedWebViewConfiguration is a URL, not a cookie. Integrators need accurate names to pass the right values.

Today showPrivacyWebView hands its arguments straight to beagleNativePrivacyWebViewDialogProvider.showWebView, with the third one named baseUrlImp. The string overload of updatedWebViewConfiguration forwards a parameter named cookie to BeagleNativePrivacyCookiesUtils.INSTANCE.setCookie. In both places the value is really an element id and a page URL. Anyone reading the signature would pass the wrong thing, for example a raw cookie string where setCookie probably expects the URL it applies cookies for. The dialog comment that says there is no initialization check stays as it is.

I am fixing this by renaming the parameters rather than adding new overloads. The behaviour is already right and only the names mislead, so extra methods would just duplicate the facade. Java parameter names are not part of the binary signature, so positional callers do not break. I still need to check that showWebView and setCookie use matching names on their side and update any docs. The consent model classes such as Vendor, Purpose and ConsentLocation become public in the same effort. A test should confirm that the id and the URL reach the provider and setCookie unchanged.